The app-lock dialog class BlockAppDialog keeps its Context in a field with the unclear name `context2`, though there is no first context. This makes the code harder to read and out of step with the rest of the codebase, which is also getting clearer names. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

BlockAppDialog stores the constructor's Context in `context2` and uses it in three places: building the Toast in showToast, resolving the locked/unlocked string in showLockToast, and creating the AppListAdapter and the four-column GridLayoutManager in initRecyclerView. The suffix has no meaning, since there is no other context field in this class. The clearest name is simply `context`. Because it matches the constructor parameter, the constructor has to assign through `this.context`, or it would just assign the parameter to itself.

One thing I still need to check is whether BaseDialog already declares a field called `context`. TimeOutDialog, which also extends BaseDialog, reads `context` directly, so the base class probably has one. If it does, my private field would hide it, which is legal but worth a look. No callers outside this class should be affected, since the field is private. This is a pure rename, so no new test is needed. The existing behaviour should hold: toasts show and replace each other, and the grid is built the same way.